The helper on GameResources that patches a sequence's image slot is named setSequenceValue. That is vague: it does not say that the third argument is an image id written into an image slot. The name reads as if it sets some arbitrary value. Give it a name that says it sets a sequence image, and update every call in Actor, so readers of the fight-intro and number-display code can tell what these calls do.

GameResources.setSequenceValue(seqIndex, imageSlot, imageId) checks that seqIndex is below sequences.length and that imageSlot + 1 is below the length of that sequence. It then stores imageId as a short at imageSlot + 1, because element 0 holds the sprite id. Actor calls it in two places. One sets up sequence 104 with the back frame, the ground frame, the portraits and the names for a match. The other puts the tens and ones digit images into sequence 106. The parameter names already say "image", but the method name says "value", and the call sites are just strings of magic numbers. The name is the only clue to what is being written, so renaming it to setSequenceImage is the cheapest useful fix. Wrapping it in a new typed API would pull in far more code for no real gain.

This is a pure rename. The body, the bounds check and the slot offset all stay the same, so behaviour cannot change. Every caller has to move over in the same change or the build breaks. The callers I know of are the nine in Actor, and I still need to search the rest of the project for other uses. The doc comment about the slot shift still fits. No new test is needed, only compiling and a quick check that the fight intro and number sprites still look right.